The web fragment's field for dark/light panel theme is called `loginMode`, but it has nothing to do with login. It decides whether the web view and panels use the alternate theme. The misleading name invites misuse and confusion. It should be named for what it actually controls.

Right now `MainActivity` reads `webFragment.loginMode == 1` in `isWebModeTheme()` and in the branch that shows the toolbar's more and keyboard buttons, where it feeds `setPanelTheme`. `getLoginMode()` returns the same field, or 0 when `webFragment` isn't initialized. `MainFunPanelListener` also calls `setPanelTheme` with it. Every use is about theming, so I'm renaming the property on the web fragment to `themeMode` and pointing all readers at it. I'm keeping the values unchanged: 1 still means the alternate theme.

I'm not renaming `getLoginMode()` itself for now. It's an override, so renaming it would probably mean touching the interface it implements and every caller of it. That's broader than this fix. Behaviour should stay identical, including the 0 fallback before initialization. Any remaining references to the old field elsewhere still need a look so the build stays clean. A test should pin down that `isWebModeTheme()` and `getLoginMode()` reflect `themeMode`.